SearchParam (with SearchParamUtils) and LocationPickerActivity now live in different packages, so every consumer still importing them from domain.models and presentation.activity no longer compiles. Each consumer needs its imports pointed at the current homes so the build succeeds again.

This file imports SearchParam from fr.syrovan.application.domain.models and LocationPickerActivity from fr.syrovan.application.presentation.activity. Both classes have moved. SearchParam now sits in fr.syrovan.application.view.searchview.search, and LocationPickerActivity in fr.syrovan.application.presentation.locationpicker. The old references no longer resolve. The fix is just to rewrite those two import lines to the new packages. I don't want to add typealiases or forwarding classes at the old locations, because that leaves two names for the same type and delays the cleanup. Neighbouring imports such as Coordinates, LocatedAddress and SearchRequestResultActivity stay where they are.

The same rename hits many other files. Several of them also import SearchParamUtils, and a few reference Navigator or ViewModelsModule by package paths that are also changing. Any Intent extras or contract code that relies on the activity's class name probably still works, but it deserves a look. No behaviour changes, so the real check is a clean compile. A run of the existing screens that open the location picker would confirm it still launches.